Opening stock details probably fails when its view model is built. The factory casts what its stock-summary provider gives to the stock summary type, but that slot seems to hold the most-viewed stocks remote. The screen should open with the right dependency in that slot, not fail on a bad cast.

Right now StockDetailsViewModelFactory3 takes each dependency from its provider and casts it to a fixed type. For the summary slot it casts getStockSummaryProvider.get() to GetStockSummary. The provider field names don't reliably say what each slot holds: stockMarketStateUnionRemoteProvider is cast to GetStockMarketStateRemote, for example. From the wiring, the object in this slot is probably a GetStockMostViewedRemote. If so, the cast throws a ClassCastException every time the factory runs. The same kind of mismatch shows up in BookmarkViewModelFactory, where alertProvider turns out to supply a SubscribeInstantUpdate, and I'm fixing that one alongside this.

The fix is to cast to GetStockMostViewedRemote and import it from app.stock.model in place of app.domain.GetStockSummary. I'll keep the provider field and the local variable name getStockSummary, so the change stays small and the rest of the factory is untouched. I still need to check that the view model constructor takes a GetStockMostViewedRemote in that position. If it doesn't, the cast just moves the failure one step later. A test should build the view model through the factory's get() with real bindings and confirm that it does not throw.